The column header and the row header of the extended table each carry their own full copy of the graphical-component plumbing: zoom factor and mode, info-bus zooming, print area, visible-range save and restore, external root pane and drawing size, grid-bag constraints, no-op scroll bar and mouse observer methods, WD/DV conversion, and VMF export. The two copies already differ in small ways and every fix has to be made twice. Both headers should share one implementation of this common behaviour, keeping each header's own meaning for its visible range, with no change to zooming, printing, layout or export.

Today NeExtTableHeader implements NeIGraphicalComponent directly and holds about twenty fields: zoomFactor, zoomMode, infoBusZooming, printArea, the visible x start and end with their saved copies and a stored flag, externalRootPane, externalDrawingSize, and the grid-bag values. Around them are many trivial getters and setters, constant-returning methods such as getContentXStart and isInnerScrollEnabled, empty mouse observer methods, a getScale that multiplies zoom by screen resolution over 2540, and exportAsVMF. NeRowView has nearly the same block, except that its visible range is over y (rows) and its paging mode is an actual field.

The obvious fix would be a shared abstract superclass, but that cannot work: the header extends JTableHeader and the row view extends JList. I will use a package-private interface, NeTableHeaderComponent, that extends NeIGraphicalComponent and supplies default methods. The state lives in a small Settings object that each class owns as a final field and exposes through getSettings(). The defaults need getFont() and getBackground(), so the interface declares them. JComponent already provides both as public methods, so neither class has to write them. Settings stores a single neutral visibleStart and visibleEnd pair. For the header it counts columns; for the row view it marks the first and last row. The store-and-init and reset logic moves into Settings and keeps its current behaviour: it saves only on the first call, clears the values to -1, and restores them only if they were saved.

setZoomFactor cannot become a default method. It calls fireVetoableChange and firePropertyChange, which are protected in JComponent and cannot be reached from an interface. It therefore stays in each class and writes through settings.zoomFactor, while the interface provides getZoomFactor, zoom (which swallows a veto), setZoomMode, and enableInfoBusZooming. The axis-specific methods also stay in the classes. These include getWidthWD, which walks the columns up to settings.visibleEnd, along with the per-axis visible range accessors, getPagingMode, getComponentType, and getDefaultVisibleXEnd. The cell loop in getDrawingElements, which clones each renderer's drawing elements, becomes a shared addDrawingElements helper. The calling method already handles the clone exception, so its signature should still compile, but I need to check that.

The details that matter are the defaults. Settings has to start with zoom 1, NE_ZOOM_MODE_TOP_LEFT, info-bus zooming on, NE_CHART_AREA_CENTER, and a visible range of -1/-1, otherwise a fresh header will behave differently. The row view keeps its own pagingMode field because it is settable, while the header always returns NE_PAGE_HORIZONTAL_ONLY. The getScale comment currently says "WD per DV", but the value is DV per WD, so I will correct the comment when I move it. Making getScale a public default is acceptable because it is package-private plumbing.

Probably the exportAsVMF, content range, print area, grid-bag, external root pane and scroll bar defaults all move into the interface as well. I need to make sure that the header's content x/y end still resolves to its own getWidthWD and getHeightWd. I will remove the imports that are no longer used from both classes and check that no other caller depended on the removed private getScale.

The tests should cover several things. Calling store twice followed by reset must restore the original range, and calling reset without a prior store must leave the range untouched. getWidthWD must sum only the first visibleEnd columns and fall back to the total width when visibleEnd is zero or negative, or at least the column count. A vetoed zoom must leave the factor unchanged, and a zoom with info-bus zooming disabled must fire no property change. A new instance must report the expected defaults. VMF export of a header must produce the same component tags as before.